When a player is short of coins and the time thief's charge opens the coin recharge dialog, the test only checks that the coin_100 product loads and that no error appears. It does not check that the product's original price is struck through. A layout regression could leave the strike line with no width, a different width, or sitting off the price, and nobody would notice. The test should catch that on a typical phone-sized screen.

At present, shortOfCoinsTheTimeThiefsChargeOpensTheRechargeOfTheServersCoins confirms a charge of 100. It waits until product(recharge) is not null, then asserts that the info_tag on that product is a ProductPayModel with productId "coin_100". Finally it asserts that no shown TextView carries the common_error text. Nothing checks the original-price strike line. To check it I need to compare real measured geometry, so I pin the screen with Robolectric's @Config qualifiers set to "w360dp-h800dp". Without that, the sizes depend on Robolectric's default device and the widths could differ between runs.

In the product view I look up id_money_origin_value_view (the price) and id_coin_value_line_view (the line). The assertion is that the line's width is greater than zero and equals the price view's width, and that the line overlaps id_coin_value_text_2 inside the price. The zero-width check matters: without it, two views that were never laid out would pass the equality trivially. RoomJobSupport.overlap probably compares on-screen bounds; I still need to confirm that it exists and that it handles views with different parents. All three conditions go into a single assertTrue, so I import assertTrue and Config. No production code changes.